Composable lambdas call a changed-flags helper through a class called ChangedFlags, and the call sites disagree on its method name (update, updateChangedFlags, changedFlags). This lambda should route its flags through the runtime's canonical updateChangedFlags entry point, in line with the rest of the app, so recomposition gets consistent flags.

In SelectionSheetLambda's invoke, the Integer argument is only unboxed. The flags passed to screen.FilesContent come from the constant 1 run through ChangedFlags.update. Across the project the same helper is reached as ChangedFlags.update, ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags, which suggests the call sites have drifted apart. I want every site, this one included, to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That needs only the import and the one call here.

I could add aliases on ChangedFlags so all the spellings keep working. That would keep the inconsistency alive, so I won't. The argument stays 1, and state, theme, onDismiss and composer keep their order. The comment about the constant stays accurate. Other lambdas pass this.$$changed | 1, this.$changed | 1, this.flags | 1 or 441, and those values stay as they are. A test should pin down that FilesContent receives whatever updateChangedFlags(1) returns, whatever Integer is passed in.